Building the card application classes fails because their superclass constructors can now throw CardApplicationException. The authenticate, decrypt and sign apps, and the factories that create them, should let that exception propagate instead of breaking compilation. Callers should then see real card errors rather than nothing.

The AuthenticateApp constructors only delegate to AbstractAuthenticateApp, passing -1 as the restriction for authentication keys. One takes a single ICardHolderCertificateInfo and one takes an array. The superclass constructors probably now declare CardApplicationException, perhaps because they read from the card while setting up. If so, neither constructor compiles until it declares the exception or handles it. Catching it here and wrapping it in an unchecked exception would hide a card failure that callers already know how to handle. So I add the throws clause to both constructors and change nothing else.

The same applies to the other DecryptApp, AuthenticateApp, QSignApp and AdvSignApp variants and to each basicCreateApplication in the factories. I still need to check whether CommonAppFactory's abstract basicCreateApplication declares the exception, so the overrides stay legal. I also need to check that CardApplicationException is imported in this file. A test should build an app from a connection that fails and assert that CardApplicationException reaches the caller.